The user module's data layer only reaches part of the backend. Several user-facing screens now being built have nothing to fetch or submit data through: XinLian recharge (categories, products, order creation), sign-in rewards and exchanges, the gemstone wallet (balance, history, ticket exchange), evaluations, chat list, suggestions, task lists, YB records, purchase-list tickets, the bill mark, the adjustment check and the new-user punch. Each should go through the user module the same way existing calls do: same threading, same response wrapper. The bundled VIP level list must still load as it does now.

Today the user module is a thin layer over `mApiService`. Each method calls one API endpoint and applies `RxSchedulers.applySchedulers()`. It returns `Observable<HttpResult<T>>` and is annotated with `@Provides`, as `gesturePasswordLogin` shows. The one exception is `getLevelList`. It builds its own Observable from the `user_vip_config.json` asset and parses it with an anonymous TypeToken, so it has no HttpResult wrapper. Presenters for the new screens have no such method to call, so either they go straight to the API service or the features stay unwired.

The endpoints themselves are being declared on the API service interface at the same time. That file gains imports for the same result beans: `AssessBean`, `ChatListBean`, `GemstoneBalanceBean`, `GemstoneHistoryBean`, `GemstoneTicketExchangeBean` and others. My job here is to expose them through this module. The bean packages are the same ones this file already imports from, so I only add imports for the new result types.

I could let presenters hold the API service and call it directly. That would scatter the scheduler handling and break the convention that every network call in this module comes back already composed with `applySchedulers`. So I follow the existing shape exactly. Each new method takes the request arguments, forwards them unchanged, composes the schedulers and returns the wrapped Observable. That means no mapping, no unwrapping of `HttpResult`, and no error handling beyond what callers already do. The signatures must match the API service declarations. That covers the string ids (`exchange`, `gemstoneTicketExchange`, `hasAllAdjust`), the `categoryId` string for products, the int `type` for categories and tasks, and the `page`/`pageSize` or `pageNum`/`pageSize` pairs. I keep whichever parameter names the API side uses, so the two stay easy to compare.

There are a few result shapes to get right. `gemstoneTicketExchange` and `markBill` return `HttpResult<String>`, not a bean. `getPurchaseListTickets` returns a single `TicketPurchaseListBean`, not a list. `getGemstoneBalance`, `hasAllAdjust` (as `IsAllJust`) and `postPunchV2` return single objects. Most of the rest are lists. If I mismatch the generic type with the API declaration, it fails at compile time, which is useful. I also add these methods with `@Provides`, matching the existing methods in this class that take plain parameters. Whether Dagger actually resolves them as bindings is unchanged by this work, but it probably deserves a look separately.

While I'm in the file, I'm giving `getLevelList` an explicit type witness: `Observable.<List<VipLevelBean>>create(...)`. As written, the element type of `create` has to be inferred from the return type through the lambda. The TypeToken-based parsing inside that lambda is probably what makes the inference fragile. Stating the type removes any reliance on target typing. It doesn't change behaviour; the method still reads the same asset and emits the same list.

For tests, each new method should be checked for delegation. Given a mocked API service, calling the module method should invoke the matching service method once with identical arguments and return an Observable that emits the service's result. Scheduler composition should be swapped for immediate schedulers in the test. The `String` result methods deserve one case each, so that a plain string payload passes through untouched. `getLevelList` needs a regression check that it still emits the parsed `VipLevelBean` list from the asset and still completes.